The strike-entry test for the pro option table asserts internal wiring on top of behaviour: object identity of the parent expiration, identity of the put in-the-money property, and a NullPointerException on a null option type. That couples it to implementation details. It should check only the observable in-the-money result.

Right now the test's final block does more than it needs to. After setting the underlying's last to 90 and confirming the flags read "-P -P -P", it pulls the first ProTableStrikeEntry and asserts three things with assertSame and assertThrows. It checks that getExpirationEntry returns the same object as the parent entry. It checks that optionTypeInTheMoneyProperty(OptionType.PUT) returns the very putInTheMoneyProperty instance. It checks that a null option type throws a NullPointerException. None of these is about in-the-money behaviour. They fix how the entry is built internally, so a harmless refactor, such as wrapping or deriving the property, would break the test.

I am replacing that block with one assertion. For the first strike, the value of optionTypeInTheMoneyProperty(OptionType.PUT) must be true at a last of 90. That lines up with the "P" flags checked just above. With assertSame and assertThrows gone, their static imports are no longer used and go too, leaving only assertEquals. The rest of the test stays as it is.